In the teacher's assign-exam screen, the exam type and exam pattern spinners can go wrong when the server returns entries with no name. Those entries are hidden from the list, but choosing an item may pick the wrong exam type or pattern. Each shown name should match the item actually assigned.

On success, the exam types handler keeps `resource.data!!.result` as `examTypes` and separately builds `examTypesStringList` from only the entries whose `examName` is not null. The patterns handler does the same with `exam_pattern_name`. So the spinner's strings are a shorter list than the objects behind them. If the selection is later looked up by position in `examTypes` or `examPatterns`, which is probably how it works, any null-named entry ahead of the chosen one shifts the index and returns the wrong object. The `size` checks also count null-named entries, so a response with only nameless items still sets an adapter.

The simplest fix is to filter the object lists themselves, right after reading the response, on the same null-name condition. That keeps both lists the same length and order. It also means a response with only unnamed entries now counts as empty. In that case no adapter is set and validation stops the assignment, as the existing comment describes. The later filter that builds the string list becomes redundant but does no harm. A test should feed a response with a null-named entry before a named one and check that picking the named one resolves to that same object.